The shared helper class in the BLE core manager package is named RouteTaskRunnable. It is not a Runnable and has nothing to do with route tasks: it builds API params, reports an unavailable API and supplies layout inflaters. The misleading name confuses every caller. Rename it to something accurate.

RouteTaskRunnable is a final class with a private constructor, so it is only a holder of static helpers. Its doc comment calls it the app's request builder. Callers use it for createApiParams, notifyApiUnavailable, and from or layoutInflaterOf to get an inflater for a parent ViewGroup. This EmptyHeaderCell in the account info package calls RouteTaskRunnable.from(parent) to inflate baselist_delegate_empty with attachToRoot false. The name suggests a runnable task, which makes readers look for threading behaviour that does not exist.

I'll rename the class to SdkHelpers and keep its package and method signatures. That makes this a pure rename: every import and call site changes mechanically, including the other cells, ChannelBusiness, and the login implementations. Splitting the helpers into separate classes would mean more churn for no change in behaviour. After the rename I still need to search for other references, such as Java callers or reflection strings. Behaviour should not change, so compiling all modules is the main check, plus one test that the empty header cell still inflates its view.